The quick-draw game screen's fragment is hard to follow because several names and comments say the wrong thing. The dialog shown when a round is won is called a pause dialog. The quit dialog takes a bare `id`. A screen-width value is called `size`, and a lambda parameter is misspelled. The comment on the progress text ties it to ad requests when it actually follows the view's lifecycle. I want the names and comments to match what the code does, and a few verbose Kotlin forms tidied, with no change to behaviour. The sibling game fragments are getting the same cleanup.

Right now the fragment opens a dialog when `numberHits==numberTarget`. It sets `isDrawing` to false and calls `showPauseDialog`, which inflates `DialogQuickDrawGameOverBinding`. The binding says game over, so the function name and the inline comment are wrong. I'll rename it `showGameOverDialog`, update its single call site, and change the comment's "pause dialog" to "game-over dialog". The `R.style.PauseDialog` theme stays as it is. It's a shared style that other fragments, such as the dice roller, also pass to `Dialog`, so renaming it belongs in a separate change.

`showQuitDialog(id:Int)` branches on which button opened it. Play resets the round, and back leaves the screen. A parameter called `id` is easy to confuse with a view's own id, so I'll call it `sourceButtonId` and switch the `when` to that name. Callers pass it by position, so probably nothing outside this function needs to change, but I'll check the call sites anyway.

The comment in `updateResultText` is misleading. It says the text only updates after an ad request has been made. As far as I can tell, `isAdRequested` is set in `onViewCreated` and cleared in `onDestroyView`, which makes it a view-lifecycle flag in practice, whatever its name suggests. I'll confirm where it's set and cleared before I reword the comment to describe that window. I'm not renaming the field here because it may be referenced elsewhere, so the comment is where I can fix the misunderstanding cheaply.

The rest is local tidying. In `createRowLayout`, `params` is never reassigned, so it becomes `val`, and the `LinearLayout` built with `apply` is returned directly instead of through a temporary. The error toast takes `getString(...)` inline. In `showResultGrid`, `size` is really the screen width divided by density, that is, the screen width in dp. Renaming it `screenWidth` matches the parameter of `createNumberButton`, though the value is in dp and not pixels, and the existing comment already says so. `source.get(i-1)` becomes indexing with brackets, which compiles to the same call on a list. In `observeViewModel`, the misspelled `qucikDraws` becomes `draws`. I considered deeper restructuring, such as pulling the dialog setup into a shared helper, but that would mix behavioural risk into a naming pass. The sibling fragments get the same kind of pass in this change and no more. Card draw gets `setListDataValid` and `row`/`cell`. Dice roller gets `POP_BACK_STACK_INCLUSIVE` in place of the literal 1. Random number gets `rangeSize`.

None of these edits should change runtime behaviour. The bracket index on `source` still requires `source` to hold at least `count` entries, because index `i-1` runs up to `count-1`, exactly as before. The row-building loop, the `bingoTag` tagging and the conditions for ending a round are all left alone.

There's probably little automated coverage for this fragment, so I'll check by hand. Completing a round, meaning hits equal to the target, must still open the game-over dialog, and its confirm button must reset the game. The quit dialog must still reset when opened from `quick_draw_fab_btn_play` and navigate away when opened from back. The grid must keep its layout and target tiles. If I add a test, it should pin down the mapping from `sourceButtonId` to action and the rule that the game-over dialog appears only when `numberHits==numberTarget`.